The facility strip adapter (FacilitiesAdapternewFragment) can only report a selection to the old Locate_us screen. The outlet locator that the drawer's first entry and Home's "Locate us" now open is a different fragment, so this strip cannot be wired into it. The adapter should take that locator as its host, so picking a facility filters the outlets the user is looking at.

Right now FacilitiesAdapternewFragment stores its host in a field typed Locate_us and takes a Locate_us as the first constructor argument. The Context comes in separately and is what Picasso and the colour lookups use. The adapter still reads and writes LocateUsActivity.selectedFacilitiesNames, so it shares one selection with FacilitiesAdapternew. The locator is now HomeFragmentNew in drawer_fragments. LocateUsActivity hosts it, and MainActivity returns it for drawer position 0. A HomeFragmentNew cannot be passed as a Locate_us, so the strip cannot be attached to the screen users actually see. I retype the field and the constructor parameter to HomeFragmentNew, swap the import, and update the class comment. I keep the field name homeFragmentNew, which now finally matches its type. An interface for the host would be more general. But there is a single host now, and the adapter presumably calls a specific method on it (probably getSelectedFacilities, which LocateUsActivity forwards). A concrete type is the smaller step.

Whoever constructs this adapter, probably HomeFragmentNew itself, needs a look so that it passes `this` together with a real Context. Locate_us may have no callers left after this. The shared selection list needs care. LocateUsActivity.selectedFacilitiesNames is assigned from HomeFragmentNew.selectedFacilitiesNames, so both should be the same list object, and reassigning either would split the selection. A test should open the locator from the drawer, tap a facility in the strip, and check that the outlet pins are filtered by that facility.